MyDemandActivity still uses the old helper classes under the app's util package: AppContextUtil, GsonUtil, SpUtil and ToastUtil. The project is moving every screen to the current helpers, ActivityTracker, GsonUtils, PrefsUtils and ToastUtils, and other activities are being switched at the same time. This screen should use those too. Behaviour must stay the same. The list still loads the logged-in user's demands page by page, with the user id saved under "userID". Tapping an item still opens the details screen, and a server error message still appears as a toast.

Today MyDemandActivity uses four of the old helpers. AppContextUtil.getContext() supplies the application context for the LinearLayoutManager, for DemandAdapter, and for the Intent that opens DemandDetailsActivity. GsonUtil.getGson() parses each element of the returned list into a DemandEntity. SpUtil.getString(x.app(), "userID") reads the user id, both for the log line in loadDemands and for the "userId" request parameter. ToastUtil.show displays the server's "message" when the response code is neither the success path nor 999. The other imports stay as they are: StatusBarUtil, LogUtil, DemandAdapter and DemandEntity.

The project is consolidating its helpers. MyDemand2Activity, NewsDetailsActivity and RuHu3Activity are moving to the same replacements. Those show the mapping: AppContextUtil.getContext() becomes ActivityTracker.getAppContext(), GsonUtil becomes GsonUtils, SpUtil.getString becomes PrefsUtils.getString2, and ToastUtil.show becomes ToastUtils.showShortImmediately. This activity should match that. If it kept the old imports, it would depend on classes the rest of the app is leaving. I apply the same mapping here rather than inventing a different one, so every screen reads the saved user id and shows errors the same way.

The risky part is whether each replacement really does the same job. PrefsUtils.getString2 has to read the same preferences store and return the value saved under "userID". Otherwise the request goes out with an empty or wrong userId, and the list comes back empty or shows another user's data. I still need to look at whether getString2 returns the same default as SpUtil.getString when the key is missing, for example null versus an empty string. That default ends up in the request parameter, and probably in the "userId:" log line as well. ActivityTracker.getAppContext() must return the application context, not a tracked Activity, so the adapter and layout manager do not hold a destroyed activity. GsonUtils.getGson() should be configured like the old instance, otherwise DemandEntity fields might map differently. For ToastUtils.showShortImmediately, I need to confirm that a short duration and replacing any visible toast are acceptable for these error messages.

Nothing else in this file has to change. The endpoint stays the same, as do the "page" and "pageSize" parameters, the 999 branch calling adapter.m(), and the Parcelable cast on the "demandEntity" extra. The details screen still reads that same key. Once every caller has moved, the old helper classes can go. Before removing them I need to search the whole project for remaining references, since more files are being switched alongside this one.

Testing should check behaviour rather than class names. With a fake preference holding "userID", the outgoing request should carry that value as userId, along with the expected page and pageSize. A successful response should fill the adapter with parsed DemandEntity items, and a refresh for page 1 should clear the old ones. A response with code 999 should end loading. Any other code should show the server's message as a toast. Tapping an item should still start DemandDetailsActivity with the entity under "demandEntity".